In FangchenmiStore, writePassword and writeTimeSet both take a parameter called only "str". The name does not say what the value holds, and the doc comment on writeTimeSet has to refer to it the same way. The parameters should have names that say what each method stores, so callers and readers can tell at a glance. Behaviour must stay exactly the same.

Both write methods open a FileOutputStream and write the argument's getBytes() output, which uses the platform default charset. That matches what the comment says readPassword uses to decode. The doc comment on writeTimeSet says the value is later parsed by readTimeSet as an integer. The only problem is naming: "str" tells a reader nothing. I'll rename the parameter to password in writePassword and to timeSet in writeTimeSet. I'll also update the javadoc so it refers to timeSet.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no changes. Everything else stays the same: the charset, the error handling, and the file targets. No new tests are needed. Any existing round-trip tests, where a value is written and read back, should still pass unchanged, and that is enough to confirm nothing shifted.